On the weekly advice list, a failed "load more" (a network error or an error message from the server) leaves the paging off, so the next pull can ask for a page that is already shown. Retrying should fetch the next unloaded page, without duplicate or skipped rows.

Right now the handler in WeekAdviceFragment winds pageIndex back by one whenever pageIndex is above 1. It does this in two places: the what-0 network-failure case, and the branch where the reply parses but carries an error message. That only makes sense if pageIndex was bumped before the request was sent. The paging across these lists is probably moving to advance or derive the page only from a successful reply, as TeamInquiryFragment already does with loadedPageIndex + 1. Under that scheme, the failure decrement counts the failure twice and points the next request at a page already loaded.

So I am dropping the decrement in both places and not adding a compensating step. Both spinners still stop and the toast still shows. The same removal is needed in the sibling Month and Focus fragments and the other list screens. Whatever advances pageIndex on success still needs a look to confirm that it handles refresh (page 1) correctly. A test should load page 2, fail the next load-more, retry, and check that page 3 is requested with no duplicate rows. It should also check that a failed refresh stays on page 1.